DeviceUtils picks the IC card reader and the bank slip printing by comparing pay types against bare numbers: 10 for the card reader, 8 for the Agricultural Bank, 9 for ICBC. A reader cannot tell what these numbers mean. If the pay type values ever change, these checks go wrong without any warning. The checks should refer to the named pay types that PayType defines. Reader setup and bank slip printing must behave exactly as they do today.

Right now DeviceUtils compares against bare pay type numbers. It only creates the IcReader when PayType.getCardPayWay(PayType.getTypeStr(10)) is non-null. The bank-slip branches in the receipt printing path call PayType.hasPayWay(8, "ABC_CARD", payItems) and hasPayWay(9, "ICBC_CARD", payItems). printPluginCard does the same check by hand with payItem.type == 8 or 9 and a productCode match. Type 8 pairs with ABC_CARD and type 9 with ICBC_CARD, but nothing in this file says what 8, 9 or 10 actually are. 8 and 9 are also repeated in two places with no single source.

I want to reference named constants on PayType: IC_CARD for 10, ABC_CHASE_AGGREGATE for 8 and ICBC_CHASE_AGGREGATE for 9. I need to confirm these exist in PayType with exactly those values. If any value differs, this stops being a pure rename and changes which reader gets set up or which slips get printed. I'm not introducing constants local to DeviceUtils. The numbers belong to PayType, which already owns getTypeStr, getCardPayWay and hasPayWay.

The productCode strings "ABC_CARD" and "ICBC_CARD" stay literal. The logic around the checks stays as it is: the printer loops, the reader-null handling that resetReader and destroyDevice rely on, and the per-printer sleep. A test should pin down behaviour. With a type-10 card pay way configured, a reader is created. With payItems containing an ABC_CARD item of type 8, the ABC slip prints, and likewise type 9 with ICBC_CARD. A mismatched type with the right productCode still prints nothing.